On the payment screen, the pay-as-you-go confirmation names a specific bundle and its price. Confirming it, though, does not buy that bundle. It sends the Vodafone-specific PAYG tariff assignment, and it does so even when the bundle list held no PAYG bundle at all. Confirming should buy exactly the bundle the dialog names, through the backend's normal billed bundle assignment, so that the user is charged for what they were shown. When no PAYG bundle is known, the dialog should offer only cancel. Success should still close the dialog, and refusals should still appear as PaymentActivity's error dialog.

Right now PaymentDialogFragment always adds a confirm button. Its click handler builds an AssignBundleVodafoneInOperation from VodaTerrifType.TERRIF_PAY_AS_GO, a literal 0, REQUEST_ID_ASSIGN_PAYG and the activity. It registers both the fragment and the hosting activity as observers and then executes. The message above the button names the bundle and its price only when the bundle list held one. So what the user reads and what gets requested are decoupled: the request never refers to the PremiumBundle being shown, and the tariff path is tied to one operator.

I want the button to buy the displayed bundle itself. For that I'll use AssignBundleOperation from the premium backend package, passing String.valueOf(bundle.getId()), the same request id and the same progress flag. That keeps request-id handling in both observers unchanged. The operator-specific call is what the code currently reaches for, but it would keep pinning a tariff enum rather than the bundle the user agreed to, so it is the wrong fit. Because the operation needs a bundle id, I'll only create the confirm button when bundle is non-null, and I'll capture the id in a final local before the listener. The cancel button and back handling stay as they are. A dialog without a PAYG bundle then shows its text and a cancel button only. That is preferable to firing an assignment with nothing behind it.

The VodaTerrifType import goes away. VodafoneInEgManager is still imported, so I need to check whether anything else in the file still uses it before deciding whether to drop it. The class comment should describe the billed assignment rather than the Vodafone PAYG bundle. PaymentActivity observes the request and shows refusals. The backend's refusal text for a duplicate purchase will probably differ from the old Arabic bundle name plus bundle_assign_success string, so existing expectations need revisiting.

The payment test should tap buttonPay, press the bundle_dialog_confirm text, and check the resulting message. The test line already holds the PAYG bundle it got at sign-in, so the billed assignment now refuses with "You already have this bundle". The line's bundle should still read 3 afterwards. It would also help to cover the case where the list has no PAYG bundle and confirm that only cancel is offered.